The composable content code across several screens declares its modifier values with two inconsistent types: an unclearly named `dv1`, and `UiModifier` for `Modifier.Companion`. That makes padding, clip, background, size and weight chains hard to read and hard to reason about. It also ties call sites to a type that nothing else in the UI code talks about. Every local, cast and result holding a modifier, in this lambda and in the sibling screens, should be typed as `Modifier`. The code should then read consistently and follow the usual Compose vocabulary. Rendering and composition behaviour must not change.

In this lambda, every modifier value passes through a local typed as `dv1`. That covers the padded row, the clipped and background-filled icon box, and each result of `da1.R(composer, ...)` that later goes into `Updater.set(composer, setModifier, ...)`. The shared `Modifier.Companion` is held in a local typed `UiModifier`. Two of the branches also cast their receiver `p1` to `dv1`, along with what `modifierFactory.invoke(...)` returns. The name `dv1` says nothing about what the value is. The mix of `dv1`, `UiModifier` and `Modifier.Companion` suggests three concepts where there is one. The same pattern repeats in `TournamentDetailsContent`, `PaymentFormContent`, `TransactionsScreen` and probably other screens, so I want one consistent spelling everywhere.

The fix I'm choosing is to retype these declarations and casts as `Modifier`. I'm not adding a wrapper or an alias. Keeping `dv1` and adding comments would leave the confusion in place. Introducing yet another name would add a fourth spelling. `Modifier` is already what the code reads `Companion` from, so it is the natural common type. The values themselves, the calls that produce them, and the order of the `e0`/`k`/`o0`/`Updater` sequence all stay exactly as they are. Only the declared types change.

Before relying on this, I need to confirm the assignments type-check. The return types of `PaddingKt.padding`, `SizeKt.size`, `ClipKt.clip`, `BackgroundKt.background`, `da1.R`, `ClickableKt.clickable` and `la3.a` must all be assignable to `Modifier`. `FillElement` values such as `fillWidth` and `fillSize` are passed straight into `padding` and `da1.R`, so those parameters must accept a `Modifier` or something it covers. `Updater.set` receives these locals through a `Function2<Object, Object, Object>` setter, so its parameter type needs a look too. The `weight` values fed to `da1.R` and `clickable` are declared elsewhere and may need the same retyping.

The casts need the most care, because changing a cast target changes a runtime check. Today `(dv1) p1` and `(dv1) modifierFactory.invoke(...)` would throw if the object were some other modifier implementation. If `dv1` is a subtype of `Modifier`, widening the cast to `(Modifier)` only accepts more. If the two are really the same type, nothing changes at all. I should check which relationship holds. Any downstream use that needs members only `dv1` has would then fail to compile, and I would see that immediately. I also have to keep `composer.p(false)` ahead of the return in both of those branches so the groups opened by `composer.a0(759876635)` and `composer.a0(-102778667)` still balance.

The sibling screens need the same treatment: `TournamentDetailsContent`, `PaymentFormContent`, `TransactionsScreen`, and whatever else still declares `dv1` or `UiModifier` locals. If I leave some behind, the inconsistency just moves. It would be worth searching the UI code for remaining declarations of those two types once this is done. I should not touch the unrelated oddly named types that sit alongside, such as `om`, `k21` and `dv`. They are outside this cleanup.

For verification, a clean compile of all affected files is the main gate. Beyond that, a test should pin down that composition output is unchanged. A row with padding, a clipped circular icon box and a weighted column should still lay out and emit the same nodes. The two modifier-producing branches should accept a `Modifier` receiver, return the factory's result, and leave the composer's group stack balanced after invocation.